ThemeMaker runs an external script and copies the script's standard output into its report. If the script writes a lot to standard error, it can fill the pipe and block, and the report step then hangs forever. The process and its output stream are also never cleaned up. I want the run to finish reliably and release its resources, while the report keeps showing only standard output.

Right now ThemeMaker starts the script with Runtime.getRuntime().exec(cmdx) and reads process.getInputStream() line by line into report until the stream closes. Nothing ever reads the error stream. Once the script's stderr output fills the OS pipe buffer, the script blocks on its write and never closes stdout, so our readLine loop never ends. On top of that, we never call waitFor, never close the reader, and never destroy the process.

I'll start a small daemon thread that reads the error stream into a scratch buffer and throws the bytes away. The comment says stderr never appears in the report, and this keeps that true. Being a daemon, the thread can't keep the JVM alive. One alternative would be to merge stderr into stdout, but that would change what the report contains. Another would be to read both streams in turn on one thread, but that can still deadlock.

After the stdout loop I'll call waitFor. In a finally block I'll close the reader and destroy the process, so this cleanup also runs if an exception sends us to the existing ERROR branch. A test should run a script that writes heavily to stderr, then check that the call returns and that the report holds only the stdout lines.